The Robolectric UI tests for the contacts and project screens tap the title-bar right button, type into fields and look up views by text through helpers on ContactsSteps. These actions are generic screen interactions, not contacts-specific steps, yet every test suite has to go through the contacts step class to use them. Move these generic interactions to the shared screen utilities so any feature's tests can use them directly without depending on the contacts steps.

Right now, DetailActivityTest and its sibling tests call ContactsSteps.titleRight, ContactsSteps.type and ContactsSteps.find for plain UI actions. They already use Screens.nextStarted to get the next launched activity, so Screens is the natural home for view-level helpers. Steps that depend on the contacts flow stay on ContactsSteps: shows, tap, tapInRow, scrollTo, start, toastIs, confirm, finished, back and pickRegion. Only the three generic helpers move to Screens under the same names and signatures. That way each call site only changes the class name, and the behaviour of the tests should stay the same.

I thought about leaving delegating copies on ContactsSteps, but that keeps two ways to do the same thing. So I'll update every caller instead: DetailActivityTest, CreateProjectActivityTest, EquipmentManagerActivityTest, SearchCompanyActivityTest, WorkJaojieActivityTest, MemberManagerActivityTest, and probably other test files. I need to grep for any remaining ContactsSteps.titleRight, type or find so nothing is left behind. The moved type has to keep handling the empty string, since the empty-name validation case in SearchCompanyActivityTest depends on it. The moved find also has to return the same matched view, because callers walk three parents up from it to reach the row. No new test is needed. The existing flows are the check, and they should pass unchanged against the relocated helpers.